The home shelf's details dialog for an item cannot get its data from the book details view model today. When a member asks to buy a bibliography record or to borrow an equipment item from the shelf, the dialog needs that item's details fetched, a progress indicator while the fetch runs, and the result once it arrives, including server error messages or failures. Without this the shelf cannot open these dialogs with current data. Equipment results should match what the equipment details screen already gets.

The view model already has an equipment details path that publishes into equipmentDetailsResponse, and it has loading helpers such as equipmentCategoryLoadingShow that toggle isRequestInFlight. Nothing in it serves the home shelf's dialog, which needs its own busy flag so it does not share the detail screen's spinner. The dialog also needs a bibliography record fetched with its lent copy id. So I am adding a status LiveData plus two calls: buy(bibId, contentId), which goes through storeApi.getBibliographyDetail, and borrow(id), which goes through storeApi.getEquipmentContent.

For borrow I point borrowResult at the same LiveData instance as equipmentDetailsResponse rather than creating a second holder, so the shelf and the details screen see the same equipment data. buyResult is a fresh LiveData. Both calls follow the existing pattern. On a successful response I take the body. On an error response I parse the error body with parseResponseModel and fall back to an empty ResponseModel. On any throwable I keep the exception message. The ordering matters: on Main, I set the result first and only then drop status to false. An observer that reacts to status turning false then already reads the new result. I put this in finally so status never stays stuck at true.

I use a plain CoroutineScope(Dispatchers.IO), although the surrounding code such as submitBibAction uses viewModelScope, and keep @JvmField so Java callers can read the fields directly. One thing is left open. If the call succeeds with a null body, the !! throws, the catch then records its message, and the result is still published. A test should pin down several things. Status goes true, then false. The result is set before status drops. Error bodies and exceptions land in the message. A borrow result also shows up in equipmentDetailsResponse.